When the device configuration changes (rotation, system settings, and so on), any locale other than exact zh_CN or zh_TW is forced to Russian. Users of other languages suddenly see Russian. The activity should instead keep the language the user's locale was narrowed to at startup.

Right now onConfigurationChanged rewrites newConfig.locale before passing it to super. Exact "zh_CN" becomes Locale.SIMPLIFIED_CHINESE and exact "zh_TW" becomes Locale.TRADITIONAL_CHINESE. Everything else becomes a hard-coded new Locale("ru"). That hard-coded value is the bug: it ignores whatever language the app chose when it started. I'm told onCreate narrows the user's language and that this ends up as the process default. If so, Locale.getDefault() is the right fallback, and the Chinese branches can stay as they are. I'll confirm that onCreate really sets the default before relying on it, and update the comment to match.

There is an edge case to check. If the system changes the default locale and that reaches Locale.getDefault() before this callback runs, the fallback would follow the system rather than the narrowed choice. That needs a look. A test should confirm three things: a non-Chinese configuration change keeps the default locale, not Russian; zh_CN maps to Simplified Chinese; and zh_TW maps to Traditional Chinese.